The snapshot-state holder class, which owns the global lock, observer list and validation helpers, has an opaque name, `d92`. That makes call sites in ReadOnlySnapshot and ComposeViewHelper hard to read. It should carry a descriptive name so snapshot locking and observer registration are understandable at a glance.

ReadOnlySnapshot leans on the opaque `d92` in three places. `dispose` synchronizes on `d92.c` before `releasePinnedSnapshotsForCloseLocked`. `takeNestedSnapshot` calls `d92.v(this)` and then merges its read observer through `d92.i(observer, this.readObserver, true)`. The comment in `dispose` even mentions "the d92.c lock", which tells a reader nothing. ComposeViewHelper has the same problem: it appends to `d92.i` under `d92.c` and then calls `d92.c()`. I'm renaming the class to `SnapshotKt`. The member names `c`, `i` and `v` stay as they are for now. Renaming them would widen the change, and with a field and a method both called `c`, and a field and a method both called `i`, I want to handle those separately and carefully.

The rename only works if every reference is updated together. That means the comment here and, in ComposeViewHelper, the `v5` observer, which I'm also renaming to GlobalWriteObserver. Other files that reference `d92` still need a search. Behaviour shouldn't change at all, so the check is that the project compiles and existing snapshot tests still pass, particularly dispose running only once and nested read-only snapshots combining observers.